The player's seek bar draws its ad pod markers in the library's default segment marker colour, not in the app's own ad pod colour. The markers should show the player's ad pod colour so the timeline matches the app's design. Other users of the seek bar should keep the default look.

Today SegmentedSeekBar builds each marker view in the markers container and calls setBackgroundColor with ContextCompat.getColor on R.color.segment_marker_color right there. Because the colour is fetched inline each time a marker is built, nothing in a subclass can change it. The app's PlayerSeekBar needs R.color.playeradpod instead. I'll hold the marker colour in a Paint created once from segment_marker_color and have marker creation read paint.color. The default look stays the same, and PlayerSeekBar gets a single named place to recolour. The comment on it should say that the subclass relies on the name "paint", so a later rename does not quietly break recolouring. Another route is an open colour hook, but that means API changes in the library, which I'd rather avoid here.

PlayerSeekBar itself still needs to be checked so that it sets the colour before drawMarkers runs. Markers built earlier keep the old colour. A Robolectric test should call drawMarkers with TimePosition.ZERO, take the markers container at child index 1, expect exactly one marker, and assert that its ColorDrawable colour equals playeradpod. A second test should pin that updateSeekBarPosition reaches the progress listener only after one is set.